Exporting a document's pages as a PDF returns nothing useful. The caller only learns that the export ran. It never gets the PDF file itself, so it cannot share or save that file. Failures also don't carry a typed, user-presentable error the UI can show.

Exporting should return the created PDF file on success, or on failure an error that maps to a displayable message. Failures include a missing document, missing pages or a general failure. The file should be named from the document's title. The JPG export is getting the same treatment, and the two should behave alike.

Today `ExportPagesAsPdfUseCase` loads the document, fetches the pages, and works out a file name. When the document has more than one page but only a single page is exported, the name is the base name plus a dash and that page's `order + 1`, padded to two digits. Otherwise it is just the base name. The use case then switches to `documentExporter.dispatcher` and builds and invokes a `CreatePdfFileCoroutine` block, returning `Outcome<Unit>`. The file the block writes never reaches the caller. That is the gap the share/save flow needs closed.

I'll change the public return type to `Outcome<File, ResourceId>`, and `fetchPages` to `Outcome<List<DocumentPage>, ResourceId>`. The early `ResultErr(DocumentNotFound)` and the page-fetch errors then line up with one error type. `DocumentNotFound`, `PageNotFound` and `GeneralFailure` are `ResourceId` objects backed by string resources. The exporter side is moving too. `createPdfFile` becomes a plain suspend function that takes `writer`, `fileName` and `quality`, the dispatcher is now `defaultDispatcher`, and the document property I read for the base name is `title` rather than `name`. I'd rather call that function directly than keep a one-shot callable object around, because all it did was carry arguments. The JPG use case mirrors all of this with `Outcome<List<File>, ResourceId>`, so I keep the two in step. Any other callers that used the `Unit` result probably need a look.

The naming rule itself doesn't change, so a test should pin it down. The test uses a three-page document titled "Receipt" and covers three cases. Exporting only the page with order 1 should give the suffixed name ending in "02". Exporting all pages, or more than one, should use the bare title. An unknown document id should return `DocumentNotFound`. The test should also check that the returned file is the one the writer produced, not just that the call succeeded.